The descriptor mapping helpers call members by unclear short names, such as h_4() and an unused a_5 value, instead of the public descriptor API. Each mapper should say plainly what it returns: here, the containing declaration of a DeclarationDescriptor. Readers then need not guess.

Today DeclarationOwnerMapper.invoke casts its argument to DeclarationDescriptor and returns target.h_4(). Before that it reads a_5 into a local named strategy that nothing uses. The KDoc only says it maps to "the result of its h_4() call". A nearby TypeFilter compares classifier.h_4() against a descriptor in the same way, which suggests h_4() is the containing-declaration accessor. So I switch to target.containingDeclaration, the readable Kotlin property, and drop the dead a_5 read and its import. The sibling mappers, such as CallableMemberMapper and TypeFilter, get the same treatment.

Behaviour should not change. The unchecked cast still throws on null or on a non-descriptor, and the comment saying so still holds. I should also reword the KDoc so it no longer names h_4(). A test should check that a nested descriptor maps to its owner and that a null input throws.